Every share and invite popup is built with a bare literal 3 as its share type. In X5AgentFragment these are SharePopupWindow and AgentInvitePopupWindow, and the same pattern appears in many other fragments and activities. Nobody reading the call can tell that 3 means "share as a web page", and the value could drift between screens. Each call site should say clearly which share type it uses.

Right now X5AgentFragment builds invitePopupWindow and mSharePopupWindow by passing the integer 3 as the second constructor argument, next to a ThirdUIListener wrapping the share model. I take 3 to be the web-page share type, since these popups share a URL (inviteUrl or a page's share model). The same magic number sits in X5PopFragment, X5PopActivity, X5GuessActivity, GuessMainListFragment, AgentMainFragment, ExpertSchemeDetailFragment, AgentRouseApprenticeFragment and VodListFragment. So the fix is to give the value one name and use it everywhere at once, not one screen at a time.

I'll refer to a named constant, shareTypeWebPage, on ShareUtil in the com.share package and import ShareUtil in each caller. An enum or separate constructors would be cleaner, but they would change the popup constructors' int signatures and every listener setup. A constant keeps behaviour identical. I still need to confirm that ShareUtil.shareTypeWebPage exists and equals 3, and that nothing else depends on the literal. No test is needed beyond checking that the constant's value matches the type the popups already receive.